In the health assessment pager, each page shows the questions of whichever category is currently settled, not the category that page belongs to. While swiping, or when the pager composes neighbouring pages ahead of time, adjacent pages show the wrong category's questions, and a category with fewer questions can cause an index error. Each page should always show its own category's questions.

Page receives its page index, yet the LazyColumn gets its item count, categoryCode and each question from categories[pagerState.currentPage]. A pager composes more than the settled page: neighbours during a drag and any prefetched pages. All of them therefore render the current page's category. It looks wrong mid-swipe. It can also crash: if currentPage changes while a neighbour is composed with a lazy item count taken from an earlier category, questions[index] may go past the end of a shorter list. The fix is to index categories by the page parameter wherever the item count, categoryCode and question are read. That ties each page's content to its own slot, and I update the comments to match.

I keep the pagerState constructor parameter. The onRefresh action, CheckCurrentPageAllGetAction, probably still needs pagerState to re-check whether the current page is fully answered, and I still need to confirm that it really means the current page and not this one. A test should compose a page other than currentPage and assert that its questions come from that page's category, including when categories differ in question count.